The billing manager exposes the same in-app-purchase and subscription states under many overlapping names, and screens subscribe to different ones. The language screen should listen to the same single pair of de-duplicated streams as everything else, so all screens agree and the old names can go.

Right now LanguagePresenter subscribes billingManager.purchases to StickerStateCallback index 0 and billingManager.subscriptions to index 1, each wrapped in a SwitchingCallback. Other screens read the same two states under other names, such as upgradedChanges, purchaseState, premiumState and removeAdsState. LanguageStartFragment typed purchases as ObservableDistinctUntilChanged, so at least that stream probably already drops repeats. The problem is not wrong values. It is that so many aliases make it unclear which stream is canonical, and keep the billing manager's surface larger than it needs to be.

I'll move every consumer onto distinctInApp and distinctSubscriptions instead of keeping per-screen aliases. Here I only swap the sources and keep the callback indices and the disposables wiring. The in-app stream must still reach index 0 and subscriptions index 1. Repeated equal values should not re-trigger the callbacks. A test should pin both of these. I still need to check the remaining users of the old names before removing them from the billing manager.